Remove the unchecked casts that callers still need, even though base classes and UI state are generic. Activities have to cast `vBinding` to their own binding type, and screens cast `successValue` to the bean they expect. That is noisy and fragile. Callers should get the correct types directly, without casting.

In this extension on `MainNewActivity`, `observeDateSummary` casts `vBinding` to `ActivityMainNewBinding` before it reads `scheduleMessage`. That cast exists only because `vBinding` currently comes back with a less specific type. The base class probably does not yet carry the binding type through to the property. Once the base exposes `vBinding` typed by its generic parameter, the cast is redundant here, so the import only this cast uses can go too. I'm not adding a local typed accessor because that would just move the cast. The fix belongs in the base.

The same thing happens across the project. `successValue` casts in the login, examine and home screens, the `dpToPx(...).toInt()` calls and a fragment cast in the address screen all need the same cleanup. Behaviour must not change: a null or empty date list still makes the badge INVISIBLE, not GONE. A compile of all modules is the main check, plus a test that the badge visibility follows the list contents.